The benefit details screen still toggles view visibility by passing views into standalone helpers, `show(view)` and `remove(view)`. Neighbouring screens, such as the benefit payment details screen, already call `show()` and `remove()` directly on the view. The mixed styles make the code harder to read and get in the way of retiring the older helpers. Please move this screen to the per-view style everywhere it shows or hides something. What the user sees must not change for pharmacy, spending-account, cashback or cost-based benefits.

Right now the benefit details activity controls visibility by handing views to helper functions, as in `show(binding.llContainer)` or `remove(binding.buttonHolderView)`. These calls sit in two places. One is the location-check setup, which shows `locationCheck.mBinding.textContainer` for pharmacy and removes it otherwise. The other is the long configuration block that fills in the bottom text, the spending-account balance, the cashback or discount labels, the cost or FREE label, the button holder and the pharmacy description. Elsewhere in the codebase, the payment details activity already calls `show()` and `remove()` on the view itself, for example `binding.container.remove()` and `binding.button.remove()`. So this screen is the odd one out.

Nothing is broken at runtime. The problem is consistency, and probably the wish to stop depending on the older helper signatures. I will convert each call mechanically, so that `show(x)` becomes `x.show()` and `remove(x)` becomes `x.remove()`, and leave the control flow alone. I will not reorder anything, merge the repeated `llContainer.show()` calls in the cashback branches, or fold the two cost branches together, even though both `cost > 0` and the FREE path show `llContainer` first. Those clean-ups would mix a style change with behaviour review. The point here is that anyone reading the change can check it line by line.

The main thing to check before relying on this is that the extension functions do exactly what the helpers did. `remove()` needs to mean GONE, not INVISIBLE, and `show()` needs to mean VISIBLE. If the old helper did anything more, such as a null check or an animation, the swap would quietly change behaviour. I will compare the two implementations. I also need to confirm that the extensions apply to the actual receiver types. `locationCheck.mBinding.textContainer` goes through a custom view's inner binding, and `pharmacyLoader.rootLayout` is an included layout's root. Both should be plain `View` subclasses, but the extension has to resolve for them, and the right import has to be in place so that no same-named member is picked up by accident.

I am leaving some oddities exactly as they are. The location block compares `fromBenefit` to "pharmacy" with `ignoreCase = true`, while the configuration block uses `ignoreCase = false`. The configuration block also still has `list!!` and `primary_only!!`. Those comparisons and force-unwraps are not part of this task, and touching them would widen the review.

After converting, I will search the file for any remaining bare `show(` or `remove(` calls. I will also check the imports: if the old helpers were imported, those imports may become unused. Other screens may still call the old helpers, so whether the helpers themselves can be deleted needs a separate look across the project.

For tests, the useful check is the resulting visibility for each configuration. For pharmacy, `textContainer`, `pharmacyLoader.rootLayout` and `tvDescription` should be visible, and `bottomTextView` and `llBottom` should be gone. For non-pharmacy, `textContainer` should be gone. With spending accounts enabled, `llContainer` should be visible. For cashback, both with and without `discount_upto`, `emptyList` should be visible, and `llContainer` should be visible in the branches that already show it. For the cost paths, `llContainer` should be visible whether `cost` is above zero or not. `buttonHolderView` should be toggled according to its condition. If these assertions pass both before and after the change, the refactor is behaviour-preserving.